The link model behind a rule item has had its fields renamed, so the old names for the image address, the link text and the link target no longer resolve, and the rules list view holder breaks. It should use the new field names and keep exactly today's behaviour. Link text wins over the image. Promo links open inside the app. Other links open in a browser tab. An image only becomes tappable when there is a link target.

Inside `with(item.href)` the holder hides `tvHref` and `ivImage`, then skips the rest unless the image or the text is non-empty. It builds `adapterClickAction` from a `when`: a promo match navigates to inner rules using whatever follows the last "=", a non-empty target calls `CustomTabsLauncher.openUrl`, and anything else does nothing. If there is text, it shows `tvHref` with the text wrapped in an anchor via `TextFormatter.fromHtml2`. Otherwise it loads the image with `RoundedCorners(dpToPx(12))` and attaches a click listener only when the target is set. The old `this.href` inside a block already scoped to `item.href` was confusing, so the model now uses `imageUrl`, `description` and `link`.

I could keep the old names alive with extension getters, but that keeps the double `href` and hides the rename. I would rather move every access over: the guard, the `when` branch, the anchor markup, the image load and the image click check. The promo branch already calls `link.substringAfterLast("=")`. I need to confirm that `link` there resolves to the model property and not to some local that shadows it, and that this branch now matches the others.

The data-source renames on the casino side, `getPreviewPath` and `getSquarePreviewUrl`, belong to the same sweep, and any other caller of the old model fields probably needs the same update. A test should check four things: text takes priority when both are set, an image without a link gets no click listener, a non-promo link reaches `openUrl` with the `link` value, and the rendered anchor carries `link` and `description`.